When several Robolectric UI tests run in the same JVM, a later test can hang or see a screen that never recomposes. The cause is Compose's main dispatcher carrying stale state from the previous test. Test classes currently each carry their own brittle workaround. Every test that launches the app should start with a working dispatcher, without per-class setup or teardown tricks.

Robolectric empties the main looper between tests, but `AndroidUiDispatcher.Main` is a process-wide object that survives. If it had set `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and the message it posted was dropped in the reset, it believes a dispatch is still pending. It never posts again, so no coroutine or composition runs. Right now `BackendJobsTest` resets those fields by reflection in its `@Before`, also clearing `toRunTrampolined` and `toRunOnFrame`. `HomeScreenTest` tries a different way: in teardown it removes all content views and idles the looper ten times with sleeps. The second approach depends on timing, and both are duplicated per class.

I want one fix in `Ui.launch()`, which every UI test goes through, so it runs right before the activity is built. I set both flags back to false under the dispatcher's own `lock`. That way the next dispatch posts fresh messages. I leave the queues alone: whatever is still in them gets drained once the dispatcher posts again, which I expect to be harmless leftover work rather than something to throw away. Then I remove both per-class workarounds. `BackendJobsTest` probably relies on `Ui.launch` too, and that needs a check. The reflection depends on private field names, so a Compose upgrade could break it loudly. A useful check is running both test classes together in either order and confirming that the later test's UI still updates.